Several test classes under com.lornera.fangjia each carry their own private copies of the same small helpers. These are choose (tap a filter button, pick a dialog row, confirm), type (focus a search box and type into it), and text (read a TextView's text). The copies have drifted. Some let the main looper idle before picking a row and some do not, and each type is hard-wired to one screen's box. I want one shared, consistent version that every test uses, so that a fix to how a user's tap or typing is simulated only has to be made once.

In DistrictTest, three private static helpers sit at the bottom of the class. The first is choose(Activity, int, int). It clicks the button, takes ShadowAlertDialog.getLatestAlertDialog(), performs an item click on the row, clicks BUTTON_POSITIVE and idles the main looper. The second is type(Activity, String). It always looks up R.id.mapsearch_title_editText, requests focus, tells the shadow activity that box has current focus, sets the text and calls PhoneState.settle(). The third is text(Activity, int), which reads a TextView's text.

RentTest, SellTest, SearchTest and EstimateTest have near-identical copies. RentTest's choose also idles the looper after opening the dialog and before the item click. SellTest's does not, and it calls its own idle(). SearchTest's type is bound to R.id.homesearch_title_editText. SellTest has text overloads for both Activity and View. The underlying problem is duplication that has already diverged.

PhoneState is already the shared place for phone setup, open(), home() and settle(), so I'll put public statics there and have each test import them statically. The existing choose and text call sites can keep reading the same way. I considered a common base test class, but the tests already lean on PhoneState's statics everywhere, and a static import is the lighter move. Because the type copies differ only in which box they target, the shared type takes the box id as a parameter: type(screen, box, words). The DistrictTest call sites then pass R.id.mapsearch_title_editText, SearchTest passes R.id.homesearch_title_editText and EstimateTest passes R.id.normal_search_title_et. For text I'll keep both the Activity and View overloads so that SellTest's uses are covered.

For choose I'll take the stricter RentTest form, which idles the looper between opening the dialog and clicking the row. For DistrictTest and SellTest that adds one idle that was not there before. It should be harmless, because the dialog reference is taken first, but it is a behaviour change for those tests and I'll watch them. The shared type is declared to throw InterruptedException rather than Exception, probably because that is what settle() throws. I need to confirm that, and that PhoneState can reach shadowOf, AlertDialog, ShadowAlertDialog and Looper for these bodies. The other callers declare throws Exception, so they still compile.

After the helpers go, some imports in DistrictTest may be left unused, such as TextView, AlertDialog or Looper. They still need a look, since other code in the class like dialogRows uses ShadowAlertDialog and may use the others. EstimateTest's TextView import looks removable. In SearchTest, clicking a suggestion fills the box, and that triggers another suggestion request. With a shared type, the next typing could race that reply, so an explicit PhoneState.settle() after the item click keeps the last reply in charge of the list.

No new test is needed. The point is that the existing DistrictTest, RentTest, SellTest, SearchTest and EstimateTest scenarios keep passing through the shared helpers. In DistrictTest these include searches for "无此小区", "华", "锦绣" and "西单华府", and the filter choices. If one of them starts failing after the switch, the most likely cause is the added idle in choose or a box id passed to type, and I'll check those first.